The cart page jobs tests don't cover account-balance items, meaning products already held on a customer's account. A cart that mixes one regular item with two held items needs checking. The held items should appear in their own rows with the right prices. Their count and subtotal should show in their own section. They should count toward the grand total without adding tax, and the navigation badge should include them. The existing grand-total check also reads the total before it has settled, which makes it flaky. The text-collecting test helper should live in one shared place instead of being copied per test class.

Today the cart test reads tvGrandTotal with a plain assertEquals right after opening the cart. The other values on the page are there by then, but the total appears to be filled in later, probably after a network round trip. So I'll move that check to the top as a waitFor on "$50.44", keeping the comment. Once the total has arrived, the count and subtotal assertions that follow can stay as they are.

For the new scenario I'll use bob, whose account holds items at 5.99 and 10.00. I'll add Orbit Patrol #7 (1004) at 2.99 as a regular item. Rows for 1006 and 2003 should show their titles and prices. Crimson Vale #1 should read exactly "[Crimson Vale #1, $5.99]". The count should be "(2 Items)" and the subtotal "$15.99". The grand total should be "$18.98", which is 2.99 + 15.99, so the held items carry no tax. The badge on nbCartBadge should reach "3".

Rows and badges fill in asynchronously. I'll gate the row checks on idleUntil, waiting until row 2003 exists and shows "$10.00", with a 10_000 timeout. The badge gets the same idleUntil treatment. TextView values go through waitFor rather than direct reads, so the test doesn't race the load.

The texts helper now exists in both CartSteps and HomeJobsTest. Rather than add a third copy, I'll use one version in AppHarness and import it statically from there. The home test's copy returns only visible TextViews, trimmed and in tree order. The shared version has to behave the same way, or the list comparisons here could change meaning. I still need to check that CartSteps' own copy matched those rules before removing it. Any other callers of CartSteps.texts also need a look, and I'll point them to the harness version.